The ad click tracker no longer matches the rest of the ad code. It reads its debug switch and logging hooks from names that the other ad classes have stopped using. Its revenue tracking takes a placeholder value type instead of the ad SDK's paid-value object, and it calls Firebase Analytics through a method that is not the public event-logging call. The tracker should build against the real Google Mobile Ads and Firebase APIs and report logs and paid impressions to the same app-wide hooks as the other ad classes. Otherwise click limits and revenue never reach the app.

Right now `AdClickTracker` logs in three places: the click-limit failure, setting the clicked count, and reading the click count. Each one checks `AdDebugFlags.ENABLED`, writes to `Log.e` under "ad_log", and then looks for a `Function2` hook in `AdConfig.debugHooks.callback`. `trackAdRevenue` takes a `CountDelay` and reads `delayMillis` as if it were micros and `count` as the precision type. It then logs through `FirebaseAnalytics.getInstance(context).a(bundle, name)` and hands the bundle to `AdConfig.debugHooks.revenueCallback`. None of these names fit where the other ad classes have gone. `RewardCallback` and `InterstitialLoadListener` now read `AdDebugFlags.enabled` and `AdConfig.instance.logger`. The new `AdConfig` holds one `instance` with `logger`, `errorLogger`, `revenueCallback` and so on. `Function2` is also used here without an import, so it does not clearly resolve to `kotlin.jvm.functions.Function2`, which is the type the app registers, for example `AppCallbacks`.

So the fix is mostly rewiring. I'll read `AdDebugFlags.enabled`, take the log hook from `AdConfig.instance.logger` and the revenue hook from `AdConfig.instance.revenueCallback`, and import `kotlin.jvm.functions.Function2` explicitly. `AdConfig` now has a static `log(context, message)` helper that does much the same check, `Log.e` and hook-call sequence repeated here. Folding the three blocks into it is tempting. But the helper only calls the hook when the context is non-null, while the current blocks here call the hook without a context check. For this step I'd rather keep each block's shape and only change the field names, so nothing changes beyond the renames. Switching to the helper can come later.

For revenue, the parameter becomes `com.google.android.gms.ads.AdValue`. Micros come from `getValueMicros()` and are still divided by 1,000,000.0 into the "value" entry. Currency stays "USD". The precision type comes from `getPrecisionType()`. That returns a primitive, so assigning it to the existing `Integer num` boxes it and the null check can never fail. That's harmless, and I'll leave the mapping chain alone. The Firebase call becomes the public `logEvent("Ad_Impression_Revenue", bundle)`. The argument order flips compared with the current call, and it's easy to get that backwards.

Edge cases. The hooks on `AdConfig` are plain `Object` fields that the Application may never set, so the null guards before each `invoke` have to stay. The cast to `Function2` assumes the app registered the documented shape: (Context, String) for `logger` and (Context, Bundle) for `revenueCallback`. A wrong registration would only fail at runtime. The `paidEventState` gate and the try block around revenue reporting stay as they are.

Other code has to follow. Whatever calls `trackAdRevenue`, probably the paid-event listeners of each ad format, must now pass the SDK's `AdValue` instead of building a `CountDelay`. I still need to look for those call sites and for any remaining readers of `AdConfig.debugHooks` or `AdDebugFlags.ENABLED`. The Application also has to assign the hooks on `AdConfig.instance` at startup, or the reporting will quietly do nothing.

A test should feed in an `AdValue` with known micros and precision 0. It should check that the bundle holds value = micros / 1e6, currency "USD", the ad unit, the format, the network, and precisionType "UNKNOWN". It should check that the event goes out as "Ad_Impression_Revenue" and that a registered revenue hook receives the same bundle. A second test should set a logger hook and check it receives the "click times" and "set clicked times" messages with the context, and that nothing throws when no hook is set.